The main screen loads its wallpaper through classes and methods with unclear names, such as `d2.c_2`, `u`, `r`, `a`, `p` and a listener with methods `a` and `b`. Nobody can tell from reading it what the code does, and it doesn't match the newer screens, which load asset images through Glide's ordinary calls. I want the wallpaper loading in `MainActivity` to use that same readable interface, with no change in behaviour. The wallpaper should still be shown, failures and successes should still be logged, and the ready handler should still run as it does now.

When the saved wallpaper index changes, `MainActivity` records `currentWallpaper` and builds an image request for `file:///android_asset/wallpapers/` plus that name. It starts the request with `d2.c_2.u(this)`, sets the address with `r`, attaches a `d_2<Drawable>` listener with `a`, and targets `wallpaperView` with `p`. The listener's `b` takes a `p_2`, logs "get wallpaper faildglide", and returns false. Its `a` takes an `h_2` target and a `g2.a_2` source, logs "glide wallpaper ready", handles the drawable, and returns false. Both returning false means the library still places the image in the view itself. The log text suggests this is Glide, but the names hide which call is which.

Reading the call shapes, the chain matches Glide's `with`, `load`, `listener` and `into`. The two callbacks match `RequestListener`'s `onLoadFailed` and `onResourceReady`, with `GlideException`, `Target` and `DataSource` as the parameter types. I'll switch to those names and imports, and drop the `a3`, `b3` and `j2` imports. Other classes still use names like these, but I'm keeping this to the one call site in `MainActivity`. Other screens such as the item chooser and the lock screen already call `Glide.with(...).load(...).into(...)`, so this brings the main screen into line without adding a dependency.

The bodies of both callbacks stay exactly as they are, including the return values and the handling inside the ready callback, so behaviour shouldn't move. The `currentWallpaper` check that skips reloading also stays. To check it, I'll confirm that changing the saved wallpaper index loads and shows the new wallpaper and logs "glide wallpaper ready". I'll also confirm that resuming without a change doesn't reload, and that a missing asset logs the failure message and doesn't crash the activity.